Each DTO serializer, SeasonalDto among them, uses whatever composite decoder or encoder the format hands back from beginStructure. We want every DTO to read and write its fields through one shared layer that we control, so common behaviour applies to all DTOs the same way.

Right now SeasonalDto's deserialize and serialize call beginStructure on the incoming Decoder or Encoder and work directly on the result. Field reads, element writes, the output.B(desc) check that decides whether a default is written, and endStructure all reach the format without anything in between. The same pattern repeats in CheckInDto, MealPlanDayDto, FoodLogDto, RefreshRequest and the other request and response DTOs. I want one wrapping point per direction, so I will wrap the beginStructure result in a CompositeDecoder or CompositeEncoder at the single place each serializer obtains it. The rest of each method stays as it is. This is smaller and easier to keep consistent than changing every element call in every DTO.

The wrapper has to forward every call it receives. That includes decodeElementIndex in the read loop, the B default check, and endStructure. If any of these is dropped, SeasonalDto defaults that were left out on encode would stop being restored by the mask constructor. The DTOs I am not touching in this pass still need a look so that none of them keeps using the unwrapped result. A test should round-trip SeasonalDto once with its defaults omitted and once with them present. It should also confirm that endStructure and the B check still reach the underlying encoder.